The PLCBUS test panel's startup and status-request code needs two tidy-ups. The stored hex user code, defaulting to "FF", should be parsed straight to a plain int for the user-code spinner. The static helper that sends a status request for the selected unit should be called refreshFields, so its name matches the convention callers elsewhere are moving to.

When the panel starts, it reads the user code from settings under plcbusName + "_UserCode". The value is a hex string with "FF" as the default. The code passes Integer.valueOf(..., 16) into new SpinnerNumberModel(value, 0, 0xFF, 1). That hands a boxed Integer to a class that has both an all-int constructor and a Number/Comparable one, with plain int literals in the other three slots. I want to use Integer.parseInt instead. It returns a primitive, so the call plainly resolves to the int constructor, with no boxing and no doubt about which overload is chosen. The behaviour should not change: a malformed stored value still throws NumberFormatException either way. A test should pin down that the default "FF" gives an initial value of 255, that a stored value such as "A1" gives 161, and that the spinner range stays 0 to 0xFF.

Next, I rename the static requestStatus(PLCBUSTestPanel) to refreshFields. Its body stays the same: it still sends "STATUSREQ <user code> <address> <phase>" through plcbus.commandPerformed, using userCodeField's text, getAddress() and getPhaseCode(). Every caller of requestStatus, both in this class and probably in other classes, needs a look and an update. Otherwise the build breaks. The comment above the method still describes sending a status request, which stays accurate.